The account-sheet invoker classes still depend on a homegrown `compose` package for `Composer` and the changed-bits helper. They should run on the real Jetpack Compose runtime, so the import-private-key sheet recomposes through the standard runtime like the rest of the app.

TextInvoker is a Function2 that takes a composer and a changed argument. It casts the first to `compose.Composer`, reads the second as an int and then ignores it, and computes the flags passed on with `ComposeUtils.changedBits(439)`. It then calls `AccountScreens.ImportPrivateKeySheet` with its eight captured fields, the composer and those flags. The shim types are the problem. Once `AccountScreens` and the navigation host run on androidx Compose, the composer handed in is an `androidx.compose.runtime.Composer`, so both the cast and the call must use the runtime's own types.

I am keeping the change narrow. I swap the import to `androidx.compose.runtime.Composer` and replace `changedBits` with `RecomposeScopeImplKt.updateChangedFlags`, keeping the constant 439. I am not wrapping the old helper, because the sibling invokers (FlagsInvoker, FlagTextInvoker) get the same edit with their own constants. A check should confirm that `ImportPrivateKeySheet` still gets the same argument order and still receives the 439-derived flags.